PushNotifier still points at the old ImageLoader helper and the imageload.BitmapCallback interface. Both have been renamed or moved across the app, so push notifications with a cover image no longer build. The notifier should use the current image-loading helper and callback contract and behave the same as before.

When a push bean has a cover, PushNotifier prefetches it through ImageLoader.prefetchImage with an anonymous BitmapCallback. On success it calls createChannel and showNotification(bean, bitmap). On failure it falls back to showDefaultNotification(bean). The shared utils class now appears as ImageLoadUtils, and it imports BitmapCallback from app.image. Other callers are already being moved off ImageLoader the same way. I need to import ImageLoadUtils and app.image.BitmapCallback, then rename the overrides to the callback's current methods, onLoaded and onError, so they still implement the interface.

The branching stays as it is. The early return to the default notification stays, and so does the split between success and failure. Only the names change. I should still check that ImageLoadUtils.prefetchImage takes the same URL-plus-callback arguments, and that both callbacks are delivered in a place where posting a notification is fine. A test should check two things: a successful load shows the notification with the image, and a failed load still produces the default notification.